When a SignerInfo with six components is parsed from its encoding, the message digest value inside its signed attributes is never pulled out. So the getter for that value gives nothing useful for those signers. Callers need this value to check the signed content against the signer's claimed digest, and it should come back the same way it does for other layouts.

In the branch that handles six components, the constructor reads the issuer at index 1 and the digest algorithm at index 2. It reads the signed attributes at index 3, the signature algorithm at index 4 and the signature bytes at index 5. The comment there even says the message digest value is not taken out on this path, so signedAttrsMessageDigestValue stays unset. Other branches probably do fill it, which makes this layout the odd one out. The fix is to pull the value from signedAtts right after it is built, using the existing messageDigestOf helper. That keeps the extraction logic in one place and avoids repeating attribute walking inline.

I should check how messageDigestOf behaves when the attribute is missing, but I won't change it. The five-component branch is a separate case and I leave it alone here. For the test, I'll round-trip a signer through encode and the SignerInfo constructor in SignedDataTest. Then I'll assert that getSignedAttrsMessageDigestValue equals the original digest, next to the existing to-be-signed equality check.